The shop table repository is hard to read and maintain because it calls query and collection helpers through short names that say nothing, such as `f_2.j`, `k_2.k` and `Properties.Status.a`. It also imports a logging utility under a name that is being changed across the project. Please move this class onto the readable greenDAO query API, the Kotlin standard library helpers and the renamed logger, in step with the rest of the codebase. Every query, filter and count must return exactly what it returns today, so table opening, clearing, merging and status counts behave as before.

Today the repository reaches greenDAO and Kotlin helpers through names whose meaning is unclear. On property conditions it uses `a`, `k`, `b`, `j` and `d`. On collections it calls `f_2.j`, `F`, `S`, `o` and `P`, and on strings it calls `k_2.k` and `k_2.c`. It logs through `LogUtil`. The neighbouring classes are moving to `kotlin.*`, `kotlinx.coroutines.*` and `org.greenrobot.greendao.*` imports, and `LogUtil` is becoming `AppLogger`. Left alone, this file would be the odd one out and would likely not compile once the old names are gone.

The work is mostly a mapping, and I read each call site to pin it down. For the property conditions, `a` is an equality test everywhere it appears, `k` excludes the requested table's own uuid, and `d` takes the list of child ids. In `getMergeableTables` the pair `b(0)` and `j(3)` describes statuses 0 to 2. That makes them `eq`, `notEq`, `in`, `ge` and `lt`. For collections, the mapping is `filter` for `j`, `map` for `F`, `sumBy` for `S` and `firstOrNull` for `o`. The last one keeps its cast to `ShopTableDto`, because the booking is taken from the first selected table that has one. For strings, `isBlank` replaces `k` in the open-table path, where the null check on `jobUserId` stays in front of it. `StringsKt.equals(..., false)` replaces `c`, so the case-sensitive comparison of table uuids in the merge-record removal loop stays the same.

I am choosing direct renames to the library names rather than rewriting the logic. One option would be to replace the helper calls with plain loops or Java streams. But the other files are already taking the named-library route, and a rewrite would put behaviour at risk in subtle paths. The merge path is one: guest counts are summed before the secondary tables are zeroed. Another is the status-99 set, which has to stay in step with `countTablesByStatus`. Keeping the same call shapes makes each line easy to check against the old one. Beyond the renames, the only cosmetic edit is folding the `where(...)` argument of one `join(...).where(...)` chain onto a single line.

One call needs more care. `f_2.P(tables, ShopTableDto::isTemporaryTable)` is preceded by a comment saying temporary tables are removed. I plan to map it to `CollectionsKt.sortBy`, which reorders the list instead of dropping entries. Before relying on that, I must confirm what `P` really does today and whether the comment or the mapping is right. If `P` removes items, the equivalent is a `removeAll`-style call, not a sort.

Outside this file, `app.report.settlement.LogUtil` has to become `AppLogger`, with `logWarningList` kept, and every other importer probably needs the same update. The DAO `Properties` fields are moving from the unclear property type to `org.greenrobot.greendao.Property`, which is what lets `eq`, `notEq` and the others resolve. The filter objects passed to `filter` are `MergeableTableFilter`, `ShopTableFilter`, `ShopTableInUseFilter`, `TableProductFilter`, `TableNotInMapFilter` and `NotChildShopTablePredicate`. They need a look to make sure they implement the standard `Function1` the library call expects.

Tests should pin down the following:
- Table lists by area and status, including status 99 returning statuses 1, 3 and -2, match the current results.
- `countTablesByStatus` still skips child tables.
- The three branches of the mergeable-table query return the same sets, with the requested table excluded and its merged children included whatever their status.
- Merging adds the secondary tables' guest counts to the main table and moves the first booking.
- A blank job user id does not set a job user.
- The list of temporary tables matches today's output, either their position or their absence.